The game's stage classes hard-code stage numbers, movement directions and sound IDs as bare integers, such as 104, 9, 10 and move == 1. That makes the transition logic between stages hard to read and easy to break. Every stage should refer to these values by name instead.

In b05Corner2Rect, stage_no is the literal 104. When the timer stops, the stage calls GameView.setStage with 10 if Variable.move is 1 and 9 otherwise. That only makes sense if I already know that 1 means a right move out of a09Corner, 10 is the rectory and 9 is the corner. The same numbers recur in a09Corner, b04Notre2Corner, a10Rectory, a12Street and itemView, along with sound ID 12 and the item page values 200 to 303. A single typo would silently send the player to the wrong scene.

I'll define named values on Constant for stages, move directions, sounds and item pages. Then I'll replace the literals in every stage, not just this one, so the values stay consistent. The names have to be compile-time constants, because itemView uses them as switch case labels. A test should check that each named value equals its old literal, for example that the Corner2Rect stage is 104 and MoveRight is 1, so the transitions behave exactly as before.